The yearly-record web page builds its user_id query parameter from an accessor that other screens and the request helpers now call getLoginUserId. The page's first load and every year switch should send the logged-in user's id the same way those screens do.

This activity has a yearly-record mode. In it, the incoming url is saved as baseUrl and the page first loads with user_id and an empty year. When a year is picked in onSelected, it reloads baseUrl with user_id and that year. Both places call MyApplication.getUserId(). Across the project the same id is being read through MyApplication.getLoginUserId(), for example in ExamCenterFragment, LearnCenterFragment, StudyRecorder and RequestParamsFactory.createUserParams. So this file has to follow, or it probably stops compiling once the old accessor goes away.

I am only swapping the accessor at those two call sites. The URL shape, the empty-year first load and the year handling stay exactly as they are. There may be other getUserId callers in this file or elsewhere that still need a look. A test should check that the initial URL and the reloaded URL both carry the logged-in user's id, with an empty year on first load and the chosen year after a selection.